The post-question screen has several small glitches. Mentioning a person leaves an unwanted extra space after the name. The address footer under the media grid is built as a throwaway view, so it does not match the fragment's footer. Building the post more than once duplicates the attached media. A status label updates its text but never takes the colour it is given. All four should behave correctly.

Right now, when an @mention span is inserted into momentsDescriptionEd, a literal space is appended after it. That space is not wanted in the text. `initFooterView` inflates a fresh `moment_addrass_item` with a null parent and adds that to `mAdapter`. The fragment already seems to hold a `footView`, probably used elsewhere for the address row. Inflating a second copy means any code that uses `footView` works on a view that is not on screen. Reusing `footView` keeps a single instance, and it probably avoids the layout-param loss that comes from inflating with a null root. I need to confirm `footView` is initialized before `initFooterView` runs, and that the footer is not added twice.

`updatePostMomentEntity` appends to `mediaList` and `mediaPathList` on every call, skipping the last entry in `viewModel.list` because that is the add tile. Nothing resets the lists first, so a second call, such as a retry or a re-submit, doubles the media. Clearing both lists at the start keeps the output idempotent, and that is simpler than tracking which items were already added. Finally, the label helper near the end of the file takes a `color` but only assigns `text`. I'll apply the colour through `setTextColor` using the resource. Tests should check that two calls give the same media count, and that a mention adds no trailing space.